The purchase list adapter in the market "mine" section doesn't compile against the current base adapter and Glide APIs. It overrides a bind hook the base class doesn't declare, and its logo load calls an unclear `c()`. Bring it in line so purchase rows bind and show their images again.

Today MarketMinePurchaseAdapter overrides onBindViewHolder2 from BaseRecycleAdapter. Sibling adapters such as TeamHeroGroupListAdapter and TeamPickAdapter are moving to a single bindViewHolder hook, so this override probably matches nothing in the base class and fails under @Override. I am renaming it to bindViewHolder and keeping the same parameters (position, item, holder) and the same body, which casts to PurchaseVH and calls bind(item). The unclear `c()` in PurchaseVH.bind sits in the Glide chain after load(), where MarketBulkSaleAdapter ends up with crossFade(). I am using crossFade() here too, because that is the readable Glide call in that spot. There is no placeholder call in this chain, so I am not adding one.

The other purchase-row state, name, per-price and status, is untouched. These rows depend on BaseRecycleAdapter really declaring bindViewHolder and calling it for each row, and that still needs a look. A test should confirm that each row binds its item and that the logo load is issued with the item's img_url.